In KCTBluetoothCommand, the three StringBuffer fields that collect multi-packet responses are named packetBuffer, packetBuffer1 and packetBuffer2. Nothing in those names says which reply each one assembles. Someone reading or changing the parsing code has to trace every use to learn that one holds sport data (result code 11), one holds heart-mode data (code 13) and one holds sport-detail data (code 18). That makes it easy to append to or clear the wrong buffer. The fields should have names that state their purpose, and parsing behaviour must stay exactly the same.

Each of the three buffers follows the same pattern inside the receive handling. For a fragmented reply, the code reads packetSum and packetIndex from the split array. It appends the remaining fields to a buffer, with commas between them. When packetIndex equals packetSum, it splits the whole buffer on commas, builds HashMaps and calls iReceiveListener.onReceive, then empties the buffer with delete(0, length()). Until then it reports progress with packetSum and packetIndex. The sport branch (result 11) also adds a leading comma when jsonArray[4] contains "-". The heart-mode branch (13) has no such step. The sport-detail branch (18) reads its fields one position later and also reports sportIndex.

The problem is only one of clarity. The numeric suffixes carry no meaning, and since the three branches look almost the same, a copy-paste slip that uses packetBuffer1 in the sport branch would compile without complaint and quietly mix data from two streams. Names tied to the data they hold make that kind of mistake easy to see in review. I'll use sportPacketBuffer, heartModePacketBuffer and sportDetailPacketBuffer, matching the 11, 13 and 18 branches.

I could also fold the three copies of the append-and-flush logic into one helper, or move the buffers into a map keyed by result code. The branches differ, though: the conditional leading comma, different start offsets (4 against 5), and different listener signatures. A helper would have to absorb those differences, and that is a behaviour-sensitive refactor. This task is a pure rename, so I'll leave the structure as it is. Keeping StringBuffer instead of switching to StringBuilder also avoids any question about thread safety. Whether these buffers are reached from more than one thread is something I haven't checked.

The fields are private, so the rename stays inside this class, and no other file should need editing. I still need to replace every use, including the flush calls at the end of each branch, where a stale name would simply fail to compile. I should also search the file for any other reference to packetBuffer, packetBuffer1 or packetBuffer2 outside these three branches, for example a reset routine. If one exists, it has to be renamed to match its branch.

No edge cases change. The leading-comma rule, the "|" check on each split entry, the resultList clear after each callback, and the buffer-clearing-only-on-the-final-packet rule all stay as they are. One existing quirk remains: if a sequence is interrupted and never reaches packetIndex == packetSum, its buffer keeps the partial data into the next sequence. That is outside a rename's scope.

A test should check that behaviour is identical. For each of results 11, 13 and 18, feed a multi-packet sequence, then confirm the listener receives progress callbacks for the intermediate packets and the same parsed maps on the final one. Then feed a second sequence and confirm it isn't polluted by the first, which shows the flush still clears the right buffer. Interleaving an 11 sequence with a 13 sequence would confirm the two buffers stay independent.